The parameter names and Javadoc on the file transfer event listener interface do not describe the values that actually arrive. The first argument is called a message id, but it is really a record id, or in the receive callbacks a transfer id. Many receive-callback slots carry names such as fileType, fileContent, status or extra that do not match what is passed in. Implementers read the wrong field and mis-store data. The parameter names and their docs should describe what each position really carries, and no caller should have to change.

Today FileTransferFeatureEventListener names the first argument of nearly every callback msgId. The receive callbacks describe a layout of peerUri, peerDisplayName, globalTransId, chatType, then later fileName, fileType, fileContent, fileSize, status, replyTo and extra. The Javadoc adds to the confusion. It says fileType arrives as a String, and it says queryFileTransferRecordId takes a message id and returns a transfer id. If the values really arrive in the order I believe they do, someone implementing this interface who trusts the names will store a preview path as a file type, a download URL as content, and a validity as a file size. The interface is the only contract implementers see, so wrong names here mislead them.

What I want to keep fixed is the position and type of every parameter. I checked each receive callback, one-to-one and group. In every case the sequence of types stays the same. The only things that change are the names and the comments. For example, onReceiveFileTransfer still reads long, then three Strings, an int, and so on, down to the trailing int serviceKind. So this is a rename that changes the meaning of the names and leaves the binary shape alone. Callers keep compiling and keep passing the same values in the same slots.

The code suggests an alternative: reorder the parameters so the names "fit" their old positions. I am rejecting it. Because so many slots are Strings and longs, a reordered signature would still compile against existing call sites and would silently shuffle data. The existing Javadoc already warns that onReceiveVcardTransfer and onReceiveLocationTransfer share a signature with the image callback, and that a swapped call still compiles. Renaming to match the real positions is the only change that cannot move data around. I am also leaving method names such as queryFileMsgId and saveGlobalMsgId as they are, because renaming them would break implementers. I am correcting only their docs and parameter names.

Some details need care. The one-to-one receive callbacks carry fileSize as an int, while the group ones carry it as a long, so the int slot in the one-to-one callbacks becomes fileSize. In the PTT callback the duration sits right after fileSize and there is no preview path. In the video callback the duration sits between globalTransId and previewPath. The Javadoc on those methods has to say so accurately. In onReceiveFileTransfer the former extra slot is a fileId, so the doc should say this is the one callback that takes a file id. queryFileTransferRecordId takes a transfer id and returns a record id, the opposite of what its doc claims now. The progress callback's last two ints are the transferred size and the total size, not a status and a total.

FileTransferManagerEventListener has the same naming problem in onReceiveIncomingGroupTransfer and onUpdateFileTransferProgress, so I am renaming those too. Each implementation of both interfaces needs a look. Its own parameter names should follow, and any logic that treated the first argument as a message id, or read a field under its old meaning, probably needs fixing. I don't know yet how many such places exist.

A test should pin down the mapping itself and not the names. I would have the dispatcher that invokes these callbacks deliver distinct sentinel values for the file name, the global transfer id, the preview path, the download URL and the validity. A recording listener would then assert that each value lands in the parameter now named for it, with one case per receive variant, including PTT and video, where the duration shifts position.